The order detail screen launches pay, ticket selection, evaluation, share and unsubscribe screens with bare numeric request codes. The named request-code constants in the activity don't match what those numbers actually mean: the name for unsubscribe sits on the share code, and a "review" name sits on the unsubscribe code. Anyone reading the result handling is misled about what reloads the order. The names should match reality, with no change in behaviour.

Right now OrderDetailClickListener passes 122 for PayMethodSelectActivity, 120 for ticket selection, 123 for EvaluationActivity and 124 for ShareContentActivity. OrderUnsubClickListener passes 125. In OrderDetailActivity, though, 124 is named REQUEST_UNSUBSCRIBE and 125 is named REQUEST_REVIEW. The reload branch groups REQUEST_REFRESH, REQUEST_PAY and REQUEST_REVIEW. So it does reload after unsubscribe, but only by number coincidence. The doc comment repeats the wrong story. The evaluation screen already uses 123, which is REFRESH, so there is no separate "review" code at all.

I could keep the names and change the numbers at the call sites, but that would change which results reload the order. I'll keep every numeric value and fix the names instead: 124 becomes REQUEST_SHARE and 125 becomes REQUEST_UNSUBSCRIBE. The reload case and the doc comment switch to the unsubscribe name. Every call site then references the constants, so the numbers can't drift apart again. Share results keep falling outside the reload group, as they do today.

Any other references to the old REQUEST_REVIEW or REQUEST_UNSUBSCRIBE names in the project still need a look. A test should pin each button to its launched request code, and check that an unsubscribe, pay or refresh result reloads the order once info has been shown.